When a link in the in-app web view can't be opened by anything on the device, the app crashes. This happens with a PDF link when there is no PDF viewer and no browser, and with a package link when the market app is missing. The page should stay put instead of crashing.

In the URL override for PDF links, the code first tries to start a PDF viewer. If that throws, the catch falls back to a plain VIEW intent for the browser and calls startActivity on it with no protection. On a device where nothing handles that intent, the fallback throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. The package path has the same weakness: it builds a market:// details intent and starts it unguarded.

I'll wrap each of those startActivity calls in a narrow ActivityNotFoundException catch rather than widening the outer catch. For PDFs I still return true, so the web view stays on the current page instead of trying to render the file. For the market path I return false when no store handles the intent. What that false does to the caller still needs a look. A test should turn on Robolectric's activity checking and assert that a .pdf URL returns true without throwing.